The withdraw screen's view model still uses the old listener and callback names, while the shared network view model base and the data proxies it talks to now use a renamed callback API. WithdrawViewModel needs to follow the current names so it builds and keeps its behaviour. When the user model reports a change to its user data group, the shown balance must still refresh. Every other event must still pass through to the base class as before.

Right now WithdrawViewModel registers with its UserModel through addListener. It overrides onTaskStarted and onDataLoaded only to call super. onTaskProgress and onError are stubs that return false. onDataChanged calls refreshMoney when the proxy is userInfoModel and the id is "USER_DATA_GROUP_KEY", then always defers to super. isAutoLoad returns true. The sibling view models, WithdrawTypeViewModel and PersonalInfoViewModel, are moving to the new vocabulary in the same pass. There, registration is addCallBack, the data-change hook is onChildRequest, load success is onDataResult, onTaskStarted becomes isRetryable, and the auto-refresh flag is hasCachedData. This class has to match or it won't compile.

I'm keeping the mapping one-to-one rather than wrapping the old names in an adapter. The siblings override the new names directly, so an adapter here would be the odd one out. The refresh filter keeps the same equality check and the same id string, and super is still called for every id. onTaskProgress and onError probably no longer exist on the base, so I'm dropping those overrides rather than renaming them. I still need to look at what the base does by default for those events, because until now they returned false here. hasCachedData keeps returning true, in the slot isAutoLoad used to fill. Its exact meaning in the base should be checked so the withdraw screen's loading doesn't quietly change.

A test should check three things. A user-data-group notification from userInfoModel updates bMoney. The same id from a different proxy, or a different id from userInfoModel, leaves bMoney alone. The super call still happens in every case.